Item descriptions are out of step with the rest of the game. The item-table code still uses the old names for the item record fields, the role list and the stream opener, so it no longer matches the Item class, GameData or the array helpers. A manual's "learns" text also looks up its skill in the wrong table, so it can show the wrong name. Items picked from a table do not remember which record they came from. I want the item code to match the current model, manuals to name the right skill, and picked items to carry their table index.

Today buildItem writes the record's first byte, the one that picks the field layout, into item.subType. For treasures it writes the slot byte into item.treasureType. Descriptions go to item.desc, and owner names come from GameData.roles. The Item class now has a different shape. The layout byte lives in type, documented as weapon/armour/treasure, recovery/manual/cure/other/map, and damage/support/passive. subType is the treasure slot. The text field is description, and there is a new itemId documented as "set by ItemTable.selectItem". GameData exposes allRoles, not roles. So this file has to move to those names, or it and everything reading Item will disagree.

The mapping matters, because a plain rename would be wrong. The old subType meant "record kind" and now becomes type. The old treasureType becomes subType. If I renamed only desc and roles and left subType as it is, the layout byte would sit where callers now expect the treasure slot. Treasure equipping would then read the weapon/armour/treasure kind as a slot. I assign type from currentByteValues[0] in the shared tail of buildItem. In case 2 I assign subType from currentByteValues[2]. describeItem, appendText, appendDetail and appendNote switch to description, and the empty or "无" fallback in describeItem keeps working on the same value.

The manual text has a real fault. appendManualInfo calls selectItem(GROUP_SECOND, skill.learnSkillId), and its own comment says that reads record learnSkillId of category 1, which is the items table. learnSkillId is a skill id, and the Item docs number the tables 0 equipment, 1 items, 2 skills. So the name printed after "习得" comes from an item record with the same index, not from the skill. I pass the skills table, 2, directly and correct the comment. The side effect stays: selectItem replaces the current* selection, so nothing after that call in appendManualInfo may rely on the manual's own arrays. The exclusiveRole branch uses only fields already copied into the Item, so it is fine. The "专属" lines in the three artifact describers read allRoles the same 1-based way, and 0 still means no owner.

For itemId, selectItem is the only place that knows the record index. buildItem gets the layout byte (shopid), not the index, so setting it inside buildItem is not possible. I build the item, then set item.itemId = (short) index before returning. The cast is fine as long as table counts fit in a short. loadTable reads the count with readShort, so they should. Items the inventory creates some other way will not get this, which matches the field's documentation.

loadTable calls ArrayUtil.openDataStream. The helper is probably named openStream now and still returns a DataInputStream, but I need to check its signature and its null behaviour on a missing file before relying on the existing try block. Callers outside this file that still read item.desc, treasureType or the old meaning of subType need a search too. Equipment slot code and shop code are the likely places.

A test should build one record of each equipment layout. It should check that type equals byte 0 and that, only for treasures, subType equals byte 2. It should check that selectItem on index n returns an item with itemId n. It should check that a manual whose learnSkillId points at a known skill prints that skill's name, not the item at the same index. It should also check that an exclusive item with exclusiveRole 1 names allRoles[0], and that a blank or "无" description still takes describeItem's fallback path.